The first time the status view expands with no stored status bar height, the content area grows by nothing. The mock status bar is measured only after the animator is set up. The first expansion should grow the content by the real bar height, without waiting for a later call.

Right now the height animator's update listener uses Math.round on animation.getAnimatedValue(), so the end height is fixed when the animator is built. At that point statusBarHeight holds savedStatusBarHeight, or 0 if none is stored yet. The measured height only arrives in the runnable posted to mockStatusBar, which runs after this method. So on a first call the animator runs from contentHeight to contentHeight plus zero, and the measured value helps only later calls. Posting earlier is not possible, because measurement needs layout. Rebuilding the animator inside the runnable would race with start. Instead, I compute the height on every frame as contentHeight plus getAnimatedFraction() times the bar height. The bar height is statusBarHeight when it is non-zero, and otherwise mockStatusBar.getMeasuredHeight().

The expansion-state guard stays in place, so reset frames are still ignored. Early frames may read a measured height of 0 before layout. That only gives a short stall at the start, not a wrong final height. The other TopStatusViewDV3 variant has the same bug, with statusBarView and oriHeight, and needs the same fix. A test should check that a first expansion with no stored height ends at contentHeight plus the measured bar height.